The export worker spells out the full `android.content.Context` package on several private extension helpers (`snapshot`, `source`, `evidence`), which reads as noise next to the rest of the drift code. It should use the short name, with no change in behaviour.

Today `DriftExportWorker` declares `snapshot`, `source` and `evidence` as extensions on `android.content.Context`, written out in full each time. Inside them the code relies on `Context` members such as `filesDir`, which it uses to locate `SQLite/raldatro-v1.db`. The qualified form adds nothing here. It only makes the signatures longer and differ in style from the other drift classes, which I am also tidying. Those other changes rename short or generic locals like `st`, `r` and `value` and drop a redundant `failure` alias. This pass is meant to improve readability only.

I am changing just the receiver type on those three signatures. The bodies and parameters stay as they are. For the short name to resolve, the file needs `import android.content.Context`. I have to check that the import is present, and add it if it is not. I also need to confirm that nothing else in the file is called `Context`, because a clash would make the short name bind to the wrong type. A cleanup like this has no new behaviour to test. Success means the file compiles and the existing export tests still pass unchanged.